In the location list, choosing the filter for locations open after 18:00 seems to have no effect. Places that close late on any day, public holidays included, should be matched. That filter should narrow the list the way users expect.

When building the working-hours WHERE clause, the loop over activeFilterItems checks `activeFilterItems[i].title === "1"`. In Kotlin, `===` is referential equality, so it is only true when the title is the very same String instance as the literal. Titles probably come from resources, saved state or parsing, so they are equal in content but a different object. The check then fails and the late-closing clause never reaches filterMainWorkingWhere. Switching to `==` compares content, which is what the code intends.

I'll leave the structure alone. The " or " joining and the time('18:00:00') < time(..._close) conditions stay as they are. The nearby branches for other title values probably need the same check for `===`. A test should build a filter item whose title is "1" but not an interned instance, for example from a StringBuilder. It should then assert that the generated main WHERE string contains the 18:00 close-time conditions.